The gentleman arena decorates its edges with banners, and the legion ones still come from the older heraldry helper. Legion banners elsewhere are now made by the new king-unit code, so arena banners can look different from them. They should look the same everywhere.

Today GentlemanArenaBuilder rolls a random value for each banner slot. Below 0.62 it places a plain vanilla banner. Otherwise it asks RoyalHeraldry.legionBanner for a JINJUN, YUESHEN or HUGUAN banner, using the 0.75 and 0.88 cut-offs. The need is one source of truth for legion banner appearance. The new king-unit side already builds legion gear through NewKingUnitFactory, so the arena should call its createBanner with the same OldKingdomLegionKind rather than keeping a second pattern definition alive. I keep the roll thresholds, the plain-banner branch and the rotation that turns banners away from the centre exactly as they are. Only the source of the legion stack changes.

The RoyalHeraldry import goes away here. Whether RoyalHeraldry still has other callers, or can be deleted, needs a check across the project. I also need to confirm createBanner returns a fresh ItemStack per call, as legionBanner probably did, and accepts all three kinds. A test should build a banner for each kind through both the arena path and the factory, and assert that the resulting stacks match.